Several handler classes expose data-access methods whose names carry a trailing "2": getConversationByChannelId2, getRemark2, updateConversationNotify2, saveConversation2, saveMessage2, saveFriend2 and others. Activities and the chat service call these suffixed names everywhere. The suffix tells readers nothing about how these methods differ from anything else, and it makes the API confusing to use and to search. The wanted outcome is that these operations are known by their plain, descriptive names across the project, with the screens and the service behaving exactly as before.

In this settings screen, the conversation is read with ConversationHandler.getConversationByChannelId2 using the current role id and channelId. It is read again the same way after the top-conversation flag changes, but only when the conversation's id is not -1. The notify switch writes through updateConversationNotify2. The remark is read with RemarksHandler.getRemark2 using type 3 and the club id as a string. A comment in the rlRemark click handler refers to getRemark2 by name. None of this logic is wrong. What is wrong is the naming, and the suffix appears in many callers: the chat, group chat and chat settings activities, ChatActivity's message saving, and ChatService's friend-apply and club handling.

I plan a pure rename that drops the "2" everywhere. Keeping the suffixed names as aliases next to plain ones would leave two ways to call the same thing and would not fix the confusion. Probably the handler classes themselves need their method declarations renamed. Before I do that, I need to check whether plain-named methods with the same signatures already exist there, because a clash or a silent overload would change behaviour. Arguments, call order and control flow in this file stay the same. That includes the -1 id guard around listener notification and the second conversation lookup, the conversation.setIsNotify call, and setTopConversationFlag, which has no suffix and keeps its name. The comment that ties the rlRemark intent to the remark lookup has to name the new method, or it will point at something that no longer exists.

Other files change in step: ChatSettingActivity, ChatGroupSettingActivity (including saveOrUpdateGroupChannelInfo), ChatActivity, ChatService, and further files not listed here. Compiling the project is the main check that no old call site remains. A test should confirm that the notify and set-top toggles still persist and notify listeners only for a stored conversation. It should also confirm that the remark falls back to the role nickname when the type-3 remark is empty.